Many UI tests check which screen a tap opens using the same two steps. They take the next started activity from the Robolectric shadow, then compare its component class name to the expected screen. This repeats across many test classes, clutters the assertions, and risks a bare NullPointerException when nothing was started. The check should read as one intent-revealing step. Each test should still assert the same screens and extras as before.

In this test, the banner click and assertOpens both call shadowOf(main).getNextStartedActivity() and then compare BrowerUI or aScreen by name against getComponent().getClassName(). The "no navigation" case asserts null on the same call. Other test classes repeat this pattern: RoadBookNavTest, MeTabTest with its private tap/screen pair, and DestinTest. So the fix belongs in shared helpers on the common test base, probably AppTestCase, with AccountTestCase getting them too. Patching each file separately would leave the pattern scattered.

I'll use three helpers. next(activity) returns the next started intent or null. opened(activity, screen) asserts the target class and returns the intent, so extras like url, type and sType can still be checked. open(activity, screen) builds and sets up the opened activity, which MeTabTest needs. Once every call routes through these, this file no longer needs the shadowOf import. The order of calls matters. getNextStartedActivity consumes the intent, so opened must be called exactly once per click, and the page-1 check that the third banner opens nothing must still see null. opened should fail with a clear message when no activity was started, rather than throwing an NPE. The existing tests, which should still pass unchanged in meaning, pin this down.